JSON-modelled blocks and items render wrongly in three ways. When a texture is used by both a block and an item model, one atlas's sprite can overwrite the other, so the wrong UVs get used. Items in inventory slots come out tiny and upside down rather than filling the 16-pixel slot the right way up. Blocks placed in the world ignore lighting: their faces take whatever brightness was set last, so they look wrongly lit next to vanilla cubes. All three should look as players expect from ordinary blocks and items.

The loader fills one `icons` map at each stitch of the block atlas (type 0) and the item atlas (type 1), keyed only by the resolved location string. The same location can be registered on both atlases, and whichever stitch runs last wins. Its sprite then has UVs for that atlas only, so the other kind of render samples the wrong place. The fix is to put the atlas into the key, as `type + "|" + location` at stitch time, and to look up with the matching atlas. In `icon` I pick the atlas from whether the registration has an item model: `r.item != null` means the item atlas, otherwise the block atlas. That probably matches how registrations end up in `blocks` or `items`, but I still need to check that no block registration carries `r.item` and that every item registration does. If one breaks that rule, its lookup misses and the face is silently skipped.

The item render path draws the model in block units, with y pointing up, and uses the same `draw` as the world. That works where the caller's matrix is already set up in world space. In `ItemRenderType.INVENTORY` the matrix is in GUI pixels with y pointing down, so a one-unit model covers a single pixel and renders flipped. I push a matrix, scale by 16 on x and z and by -16 on y, and translate by -1 on y so the flipped 0..1 range lands back on the slot. I pop it after the tessellator draws. The other render types stay as they are, since they are not reported wrong.

Lighting is the bigger piece. `draw` never sets a brightness on the tessellator, so every face inherits the last value set. I set brightness per face before each `face` call, only when `world` is non-null. Item rendering passes a null world and should keep its current behaviour. I could call `func_149677_c` once for the whole block at its own position. But then a face flush with the block's edge would be lit from inside the block, which for a solid or opaque block is usually dark. Vanilla cubes light each face from the block it faces, so I match that.

A new `light` helper takes the centre of the face's box side and nudges it 0.01 outward along the face normal. It then applies the part's `rotX`/`rotY` through the same `rotate` that `face` uses and floors the result to a block offset. A face on the edge crosses into the neighbour. A face inside the box, such as one at 0.5, floors to the block itself.

The rotation matters: with a rotated variant, a face declared as north may actually face east, and sampling the unrotated neighbour would light it wrongly. The overlay pass draws a box from -0.001 to 1.001, so after the nudge it always samples the neighbour. I pull that box into a local variable so the same array feeds both `light` and `face`.

Tests should check several things. The same location stitched on both atlases gives two distinct entries, and each kind of registration gets its own sprite. An inventory render fills the slot upright. For lighting, check the sampled coordinates: edge faces on each of the six sides hit the right neighbour, an interior face hits the block itself, and a part rotated 90 degrees on y samples the rotated neighbour rather than the declared one.